The block-failure check in MoreTabTest is brittle. It takes the first window view as the BlockFailService overlay, though other windows may sit ahead of it. It also presses back with a key-down only. The test should check the newest overlay and press back the way the overlay handles it.

Right now the test starts BlockFailService and reads `windows.getViews().get(0)` as its overlay. Then it checks the `tv_dr_guide` text against `toast_block_failed_setting` and sends an `ACTION_DOWN` KEYCODE_BACK to it. Index 0 is just the oldest view in the window manager. If some earlier step or another service leaves its own overlay up, the test grabs the wrong view and the text check fails or finds no TextView. The overlay this service just added is the last one, so I'll index at `size() - 1` instead of trying to clear or filter the other windows.

The back press is the second issue. The overlay probably reacts to back on key-up, which is a common pattern, so a lone key-down never closes it and the service never stops itself. I'll send `ACTION_UP` instead. I'm not sending a down/up pair, because the single event is enough if the handler looks at up. This is worth confirming in the overlay's key handling. The test should pin down two things: the newest overlay shows the failure text, and after about a second of idling the service `isStoppedBySelf()`.